When a formula references a single-valued field that is absent from the message, the interpreter in FormulesInterpreter throws IndexOutOfBoundsException and evaluation fails. An absent optional field should instead evaluate to null, so formulas can be evaluated over messages that omit it.

Right now getTargetMessages resolves the field against the block bound to the reference's context variable, looking only at the top frame. If standardNavigator.isMultipleTarget reports the field as multiple, the whole values list is returned, and an empty list is already a reasonable answer there. In the single-target case, though, it calls values.get(0) unconditionally. When the field is missing, the list is empty and that call throws IndexOutOfBoundsException, which the method's own doc comment describes as intended.

I'll return null when the single-target list is empty and leave every other path as it is. I won't catch the exception at the caller, because that would also hide real indexing bugs. The doc comment needs updating to say null is returned. Operators that consume this result probably need a look to make sure they handle null. A test should check three things: an absent single field gives null, a present one gives its first element, and a multiple target still gives the full list even when it is empty.